The static overhang setters in GroupNodeRealizer take a parameter called just `d`, which says nothing about what the value means. Reading the code or signature help, it is unclear what to pass. The parameter names should describe the value, with no change in behavior.

Right now setRightOverhang, setTopOverhang, setBottomOverhang and setLeftOverhang each take the realizer and a double named `d`, and store it straight into the matching field: right, top, bottom or left. The single letter gives no hint that the value is an overhang on that side. The setter just below, setOpen, already uses a descriptive name, `expanded`. I'll rename `d` to `overhang` in all four setters so they match it. The method names already say which side, so `overhang` is enough and I don't need `rightOverhang` and the like.

This is a pure rename of a parameter. Parameter names are not part of a Java signature, so callers need no changes. Assignment targets and types stay the same. A nearby class, NodeCollector, is getting the same naming cleanup. No new test is needed. The existing tests that set overhangs should still pass unchanged.